The immersive setup in ImmersionFragment calls into `d.j.j.g0` through a bare `g0.a(window, false)` call, so nobody reading it can tell what it does. It should use the public AndroidX API for turning off decor fitting of system windows, so the code stays readable and keeps building against the real library.

In the Lollipop-only branch (SDK_INT equal to LOLLIPOP), ImmersionFragment takes the activity window and calls `g0.a(window, false)` from the package `d.j.j`. Then it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to white. It is unclear what `g0.a` is. Its arguments match the window-insets helper in androidx.core, `WindowCompat.setDecorFitsSystemWindows(Window, boolean)`, and passing false means content is laid out behind the system bars. I will call WindowCompat by name and import `androidx.core.view.WindowCompat`. I will not write raw system UI visibility flags, because WindowCompat already handles the per-version behavior.

The rest of the branch stays as it is. The build needs androidx.core on the classpath, which needs a check, and other files that import `d.j.j` classes probably need the same cleanup. A test on a Lollipop device or emulator should check that the fragment's content draws under the status bar and that the bar color is white.